JSON is still read and written through json.core.JsonParser here and across the app, including when a colour theme is loaded into a ColorThemeModel. The app should use Gson everywhere instead, with every call site keeping its current behaviour.

In ColorThemeLoader a JsonParser is created and its fromJson is called with ColorThemeModel.class first and themeJson second. The result is cast to ColorThemeModel, and each key is then set from the theme value, or #FFFFFF when there is none. Gson's fromJson takes the JSON first and the class second, so swapping the import and type alone is not enough: the arguments must be reordered too. The local is already named gson, so it can stay. If themeJson is empty, Gson probably returns null, and getPrimary() would then throw. That is inside the existing try, but the handling still needs a look.

Every other use has to move in step. Some call sites use parse(Class, String), some use fromJson with the class first, and the onboarding cache uses toJson(Class, obj), which becomes plain toJson(data). The json.core dependency can probably be dropped once nothing imports it, but that still needs checking. A test should parse a sample theme JSON and check that getPrimary and the other getters return the stored values. A second theme with fields missing should leave those keys at #FFFFFF.